Across the app, views are fetched with explicit casts on findViewById results, and the IDE flags these as redundant now that the lookup is generic. Clean up the casts, and any imports left unused, so the project builds without these warnings and reads more simply.

In PolicySettingsActivity, the btnOk lookup is cast to Button only so that setOnClickListener can be called. That method lives on View, so the cast adds nothing. The toolbar lookup is cast to Toolbar even though the declared type already tells the compiler what it is. With the generic findViewById, the return type is inferred from the assignment target. I can drop the Toolbar cast and keep the variable typed. For btnOk I call setOnClickListener directly on the returned View rather than introducing a typed local. Once that cast goes, the android.widget.Button import is unused and should be removed.

Nothing changes at runtime. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, which is the same ClassCastException. The toolbar null check stays. The same cleanup is going into the dialogs, StartActivity, MainActivity and InterstitialActivity. A compile check and a quick launch of the policy screen, tapping OK, are enough.